The data-binding classes for our layouts, such as the recharge screen binding, call and override base-binding methods with single-letter names: a, d, e and f. The name a alone means three different things depending on its arguments. The Javadoc and inline comments repeat these letters ("until the first a() clears them"), so it is hard to tell whether a method starts a rebind, reports pending work, or handles a field change. We want every binding to use descriptive lifecycle names, with comments that match. Behaviour must not change, so that reviewers and later maintainers can follow the dirty-flag logic.

Today the recharge binding's constructor calls a(root) and then e(). Here e() sets mDirtyFlags to 0x200, calls e() on the included licenseView binding, and then calls f(). The method d() returns true while either this binding's flags or the included binding's pending state are nonzero. The three-argument a(int, Object, int) sends local field 0 to onToolbarChanged. The no-argument a() copies and clears the flags under the lock, writes the text views whose masks overlap, and ends with the static ViewDataBinding.d(licenseView). Each setter ORs in its bit, notifies the property, and calls super.f(). The logic is sound, but every name hides what it does, and the comments inherit that problem.

The cause is in the shared base class and its helpers, not in this file. ViewDataBinding exposes these members under letter names, along with its nested j type, the static a(...) mapping helper, and the d_2 component type. Every generated-style binding subclass overrides or calls them. So I can't rename things locally. The base class members become setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn, mapBindings, IncludedLayouts with setIncludes, and DataBindingComponent. Every subclass has to move in the same step, including the vote header, tab and title-icon bindings and the others in the project. Otherwise the @Override annotations stop compiling.

I considered adding descriptive wrapper methods that delegate to the letter-named ones. The overrides show why that doesn't work. Subclasses must override whatever name the base class dispatches to, so wrappers would leave the overridden members cryptic and double the surface. A plain rename keeps one name per concept. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its override. The overloads need care. Instance a(View), a(), and a(int, Object, int) each map to a different new name. The instance d() and the static ViewDataBinding.d(binding) also differ: one reports pending work and the other runs the included binding's rebind. I need to map each call site by its argument list and static or instance use, not by a text replace.

The values must stay exactly as they are. The 0x200 full-rebind value in invalidateAll, the 0x1 toolbar bit, the setter bits 0x10, 0x20, 0x80 and 0x4, and the property ids passed to notifyPropertyChanged do not change. The setters still call the superclass rebind request through super. The lock ordering stays too: hasPendingBindings still checks the included binding outside the synchronized block. The comments in this file, which explain how bits overlap the masks and how pending state lasts until the next rebind, get reworded to the new names and keep their meaning. Comments in sibling bindings that still mention the old letter names, such as a(int, Object, int), need a look so no stale reference survives.

Outside the binding classes, any hand-written code that calls these members directly, for example an activity forcing a rebind or checking for pending work, has to be found and updated as well. The compiler will flag those calls once the base class is renamed.

A test should pin down behaviour, not names. A freshly constructed recharge binding reports hasPendingBindings as true. After executeBindings it reports false, unless the included toolbar binding is still pending. Calling setHint and then executing should update the views under the 0x210 mask, since setHint sets 0x10. invalidateAll should cause every text view to be rewritten. A change on the included toolbar should make onFieldChange return true for local field 0 and keep pending work reported until the next rebind.